The instructions page can only show its list of rows today. The server can also send a "choose one option" snippet that should stay pinned over those rows. The page has nowhere to keep that data and no way to show or hide its slot. That slot should be visible only while such data exists.

Today InstructionsFragment has an adapter fed through setData with the rows, plus a header image. It has no place to hold the pinned choice snippet and no view reference for it. A ChooseOneSnippetType1Data (currently just a title) therefore has nowhere to land. I want a nullable field for the data and a nullable container view, and a render method that stores the data and toggles the container between GONE and VISIBLE depending on whether the data is null.

I'm keeping the container nullable and using a safe call. That way, rendering before the view exists, or after it is gone, still records the data without crashing. Someone then has to reapply the visibility once the container is set, and I should check where that happens. Binding the title into the container is probably the next step and isn't covered here. A test should pin down three things: null data hides the container, non-null data shows it, and the stored data matches the argument even when the container is null.